On a request's detail pages, the contract tab loses its contract when the device rotates or the system re-creates the screen. The re-created page cannot be rebuilt with the same account and contract. After re-creation, the page should show the same contract as before.

ContractsDetailFragment takes accountId and asscociatedContractId only through its primary constructor. When the activity is re-created, the system rebuilds fragments by class through a no-argument constructor, and this class has none, so restoring the pager's contract page cannot work. I am giving it an empty primary constructor and keeping the two ids in the arguments Bundle, under "account_id" and "contract_id". The ids become getters that read requireArguments(), with orEmpty() as a fallback. A secondary constructor with the old signature still fills the Bundle, so callers do not change. I am not using default parameter values, as AssetDetailsPageFragment does, because a default empty id would come back blank after re-creation instead of as the real contract.

In the test, RequestDetailsTest should call app.activity.recreate() and then wait until both the account name and the contract name show again. WorkstationDetailsTest gets a similar check after re-creation that "7-Zip" still shows. The check in SessionRulesTest that only instantiated SoftwareListPageFragment by class then adds nothing, and it can go.